The navigation drawer has no way to reach the settings screen. Users cannot open settings or any of their sub-pages, such as general settings or per-app proxy, from the app menu. Add a Settings entry to the drawer, placed just before About.

The drawer is built from the drawerRoutes list. Each DrawerRoute pairs a NavRoutes destination with a string resource, and the list runs through Route, Dashboard and Log before ending with About. NavRoutes.Settings is becoming a navigable destination: the navigation module is getting entries for Settings, SettingsPage and AppManager. Even so, no drawer item points at it, so users cannot reach it.

The fix is one more DrawerRoute for NavRoutes.Settings, labelled with Res.string.settings, placed before About, plus the import for that resource. I reuse the existing shared settings string rather than adding a menu_settings string, because the UI test path clicks Res.string.settings after opening the drawer. The drawer label has to match that text exactly. Tests should pin down that opening the drawer and tapping Settings reaches the settings screen. They should also cover the deeper paths from there: on to General settings, and on to Route options and then Proxied apps.